The agent's web_search and search_indexers tools fetch results from DuckDuckGo's HTML results page, but no test covers that path. Nothing checks that result links are unwrapped from DuckDuckGo's redirect, that markup and entities are cleaned from titles and snippets, or that a magnet link found in a snippet becomes an indexer hit. A regression there would only show up against the live site. I want an offline test that drives both tools through a chat turn and checks the exact text the model receives. Separately, a reply round that only calls tools should not leave an empty chat bubble.

AgentTabTest already runs the agent against a MockWebServer named `server`, which plays the LLM. Helpers like stream, toolCall, text and toolResults build streamed responses and pull tool outputs out of the follow-up request. HASH is a ready-made info hash. What the tests cannot do yet is answer the tools' own outbound fetch. That fetch goes to html.duckduckgo.com over HTTPS, not to a configurable base URL the way the LLM endpoint is, so I need to intercept it without touching the network.

I would rather not add a host override to production code just for this. The JVM's standard https.proxyHost and https.proxyPort properties already send HttpsURLConnection traffic through a proxy. So I plan a second MockWebServer that acts as that proxy. It accepts the CONNECT tunnel, then upgrades the socket to TLS with a HeldCertificate whose subject alternative name is html.duckduckgo.com. On the client side, setDefaultSSLSocketFactory gets HandshakeCertificates that trust that certificate, so hostname and chain checks pass. MockWebServer decides whether to switch to TLS after CONNECT by consulting the dispatcher's peek(). A custom Dispatcher therefore has to override peek() to return UPGRADE_TO_SSL_AT_END. dispatch() answers CONNECT with that policy and headers cleared, and answers every other request with the canned page.

The canned page should exercise the parsing that can break. The result link has a protocol-relative href through duckduckgo.com/l/ with a percent-encoded uddg parameter and an `&amp;rut=` tail. The title contains a `<b>` tag. The snippet contains a magnet URI with an `&amp;dn=Sintel` entity. The LLM mock returns both tool calls in one round, then "Found it." as the final answer. After waiting for that text, I skip the first LLM request and read tool results from the second. web_search should list "Sintel 2010" with the decoded target URL and the snippet. search_indexers should report a hit labelled "[web · web]" whose magnet has the entity decoded to a plain ampersand. On the proxy side, the first recorded request is the CONNECT. The one after it should have path /html/?q=sintel, which pins the endpoint and the query encoding for web_search.

Because both tools hit the same proxy, I only assert on the request that follows the CONNECT. I leave later requests unchecked so the test does not depend on how connections are reused. At the end the test shuts the proxy down and clears the proxy host property, so later tests stop routing through a dead server.

The chat row needs a small change too. The first LLM round here produces only tool calls and no text. ChatMessageRow currently draws the bubble whenever text is non-empty or the item is not ephemeral, so that round leaves an empty bubble in the list. The condition should become just non-empty text, and the class doc should say that a reply without text, whether not begun or tools-only, has no bubble.